On the phone-entry screen of the subscription flow, two things go wrong. First, entries that Java can read as a double, such as a decimal point, a sign or an exponent, pass as a phone number. Second, when the device is offline the "connect to the internet" alert appears, but the app still stores the number and moves on to code validation. The screen should accept only digits, optionally after a leading "+". Offline, it should stay on the alert and not move on.

Right now the submit handler parses phoneNumber with Double.parseDouble and treats only NaN as invalid, with non-numeric input caught and mapped to NaN. parseDouble is far looser than a phone number: it accepts fractions, signs, exponents and similar forms. So a string of the right length can get past both the NaN check and the 11–14 length check. Rather than drop the parse, I'll add a second condition next to it: phoneNumber must match an optional "+" followed by ASCII digits only. Both failures show the same "شماره همراه معتبر وارد کنید" alert, and the length rule stays as it is.

The network problem is one of flow. The runOnUiThread block shows the alert when Utility.isNetworkAvailable is false, but nothing stops execution. globalVariable.phone_number still gets set, and the hand-off to PhoneValidating still runs. I'll keep the alert block unchanged and follow it with the same availability check, returning early so the number is not stored and startActivity is not reached.

A test should cut the active network and submit a valid 11-digit number. It should then check three things: the alert reads "به اینترنت متصل شوید", no next activity starts, and the activity is not finishing.